When the menu is opened through the "open_menu" marker on a store that shows a categories list, it treats the marker as a real category. It pushes that category over an empty first screen instead of showing the categories. The categories should be the menu's first screen, with nothing on the back stack.

In MenuHolderFragment, a store whose showsCategories() is true only goes to showCategoryFragment() when categoryId is empty. Any other value, including "open_menu", ends up in showFragment(MenuItemsAndCategoriesFragment.newInstance(categoryId, null), ..., true). That pushes a child fragment for a category that doesn't exist and leaves an empty screen underneath it. The marker only means "open the menu", not "open this category". So I'll make the categories branch treat "open_menu" the same as an empty categoryId. Stores that don't show categories still go straight to showMenuFragment(), and real category ids still push as before. A more general "is this a known category id" check could be an option, but the marker is the only known non-category value. Other places that pass "open_menu" probably need a look too.

The test should mark the first store with categoriesList set to true. It opens MenuHolderFragment.newInstanceForCategory("s1", "open_menu", null) and waits for a "Burgers" category name to appear. Then it asserts that the holder's child fragment manager has a back stack count of 0, which pins down that the categories are the first screen and not a pushed entry.